The recomposition callbacks, starting with the one for FeedbackPriorityBadge, drive Compose by hand: they take a Composer and an int, and they forge changed flags themselves. I want them to be ordinary composable callbacks that re-run their composable with the captured arguments, so the compiler manages the composer and the flags.

Today the callback extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force value. It calls FeedbackPriorityBadge(priority, composer, updateChangedFlags(changed or 1)), setting the lowest bit by hand. This depends on the Compose compiler's internal calling convention and on an internal Kotlin base class. It breaks as soon as the target composable is called the normal way. I will make the class implement @Composable () -> Unit and give it a @Composable invoke() that just calls FeedbackPriorityBadge(priority). The compiler then threads the composer in and decides when to skip, so I don't need to keep hand-built flags.

I keep the constructor as it is, including the now-unread changed parameter, so existing construction sites still compile. I update the comment to say changed is kept but not read. Whatever calls invoke with a composer and an int still needs a look, since the call shape changes. The sibling callbacks need the same treatment, and so do the badge's own signature and declaration. A test should check that invoking the callback composes the badge for the captured priority.